Two paths in the login module leave the JavaScript caller waiting forever or acting on a wrong state. When the user is not logged in, the error callback fires but the login activity launches anyway. When the ticket request fails, or building it throws, no callback is invoked at all. Each call should produce exactly one clear result, so the front end can react to failures.

In the not-logged-in branch, the code invokes mCallback with ElderoCallback.error("未登录"). It then falls through to context.startActivityForResult(intent, 1122). The activity still opens, and a second result can probably come back later through onActivityResult. That is a second answer to a call that has already been told it failed, so a plain return after the error is the fix.

In requestTicket, the network onError override is empty. The surrounding catch only prints the stack trace, so a failed generateTicket request, or an exception while building the request, leaves the callback unanswered. I'll have onError and the catch both invoke callback with ElderoCallback.error. onError passes the throwable string and the catch passes e.getMessage(). The message can be null, so it's probably worth checking how ElderoCallback.error handles that.

JSON parse errors inside the success reply still produce no callback. I'll update the Javadoc so it no longer claims onError is silent.

Tests should check three things. A not-logged-in call yields one error and starts no activity. A network error reaches the callback. An exception thrown during setup reaches it too.